The practice screen's IPO preview flows work, but the fields that guard them have names from an unrelated feature. The request counters and jobs for the subscription preview, the calculator preview and the amend preview are called pronunciation, translation and hint/lookup. That makes the stale-response checks in `updateOrder` hard to read, and easy to wire to the wrong preview. Each counter and its job should carry a name that says which preview it guards, everywhere it is bumped, cancelled or compared. Behaviour must stay exactly the same.

In `updateOrder`, each of the three preview branches drops a response unless `isCurrent(details, sessionId)` holds and the stage captured at launch equals that preview's counter. The amend branch compares against `hintRequestId`. The calculator branch compares against `translationRequestId`, and even its comment names that field. The subscribe branch compares against `pronunciationRequestId`. The matching jobs are `lookupJob`, `translationJob` and `pronunciationJob`. None of these names says which preview it belongs to, so a reader has to trace every bump site to learn that hint means amend. Nothing in the logic is wrong. The risk is that someone later compares against the wrong counter.

I'll rename each counter and job after the preview it guards. Every use has to move together: the success and failure checks here, the bulk bumps and cancels in `IpoStateCollector` and `DailyPnlShareJob`, the calculator reset in one `ActionFunction`, the amend-open path in the other, and the subscribe launch in `IdActionHandler`, which stores the new job. Comments that name the old fields change too, so they don't point at names that no longer exist.

The rename must not change which counter each site touches. The amend open still bumps only the amend id, the calculator reset only the calculator id, and the subscribe launch only the subscription id. I'll also leave the comparison values and the echo checks on `ipoId` and `requestedLots` alone. Any sites in files I haven't opened yet still need a search, because every reference must be updated for the code to compile.

Existing tests should keep passing unchanged. For each preview, a response whose captured stage is older than the current counter should leave state untouched, and a current one should apply.